In PlusActivity, the handler behind the yearly button is called `subscribeHalfYear`, yet it starts a yearly subscription. The name misleads anyone reading or changing the purchase flow. The method's name should match what it actually does, with no change in behaviour.

Today `binding.year` has a click listener that calls `subscribeHalfYear()`. That method opens PlusMembersActivity with `number` set to `NUMBER_OF_MEMBERS` and `yearly` set to true. Its doc comment says the flow ends in `Subscription.subscribeYear`. So the behaviour is yearly and only the name is wrong, which makes someone expect a six-month plan. I'm renaming it to `subscribeYearly` and updating the listener. The intent extras and the target activity stay exactly as they are.

The method is public, so I still need to search the project for other callers, such as an XML onClick attribute or another class, and update them too. A test only needs to confirm that tapping the year button still opens PlusMembersActivity with yearly=true. Alongside this I'm tidying the member-sorting code in PlusMembersActivity and PlusManageMembers. There I give the comparator variables clearer names and drop the redundant `String.valueOf` in the log. Neither of those changes alters behaviour.